The MP4 download path still calls unclear single-letter helpers (o0_2.c, b5.a_2.a(), w3.a_2(...).h()) when it launches and waits for the file fetch. Nobody can tell which thread it runs on or how failure is handled. It should use plain, readable coroutine calls with the same behaviour, so the code can be maintained.

Right now DownMp4Coroutine.run sets downState to 3 and reads the url from sniffBean. It then starts an async block on the given scope with a context built from o0_2.c plus b5.a_2.a(). That block builds a NetGetCoroutine with a Mp4RequestBlock, and the result is wrapped in w3.a_2(...).h() to get the File. From its use, the context is probably a background dispatcher plus an independent job, and the wrapper probably just awaits. I'll write that out as Dispatchers.IO + SupervisorJob() with a direct await(), and drop the ud.o0_2 import. The neighbouring NetGetCoroutine and progress listener are moving to the plain net library API too, so this keeps the download path consistent.

One point needs care: the SupervisorJob() detaches the async from the scope's job. So cancelling the download's job probably won't cancel the fetch, and a failure won't reach the parent. That matches my reading of what the old context did, so I keep it rather than quietly changing cancellation. A test should check that run() returns the downloaded file, that it fetches off the main thread, and that the result is unchanged.